Every Robolectric test class copies the same setup to undo static state left by earlier tests: the school base URL, organisation id and name, the logged-in user, and the cached user database. The copies have drifted, and some classes miss parts of it. Each test should start from the same clean, logged-out state without repeating that setup in every class.

Right now MainActivityTest has its own @Before reset. It sets SchoolInfoUtils.baseUrl to the QA address, zeroes oid, clears oName, calls UserInfoUtils.setNull(), and nulls UserInfoDb's mInstance through ReflectionHelpers, because that instance's database belongs to an earlier test. The other test classes repeat this, some of them only in part. UrlActivityTest skips oid and oName, and UserLoginPresentTest skips oName. Robolectric keeps static fields from one test to the next, so any class that forgets a piece inherits state from whatever ran before it. Every one of these classes already uses the TestServer rule, so the shared reset belongs in that rule's before(). I also clear Util's sLastClickTime there, since the click throttle would otherwise compare against a clock from a previous test.

In MainActivityTest that leaves the @Before with nothing to do, so I delete it along with the Before and ReflectionHelpers imports. Classes that need extra state, such as a specific oid or userName, keep only those lines. JUnit runs a rule's before() ahead of @Before methods, so their overrides still take effect. The existing tests are the check, and each should pass whichever order the classes run in.